Every visit to the Discover screen leaves more Volley network dispatcher threads running, and they pile up as the user moves between tabs. Going back and forth to Discover should not raise the number of request threads, so the app does not slowly waste resources.

Today DiscoverFragment calls Volley.newRequestQueue(getActivity()) inside each loader: the IWM, QQQ, SPY and DIA time-sales methods and getDataForQuotes. Each call builds a fresh RequestQueue with its own NetworkDispatcher threads, and nothing stops them. So each visit to Discover spawns about five more queues' worth of threads that keep running. I will have these methods take a shared queue from Tradier.requestQueue(getActivity()) and drop the Volley import. That is cleaner than calling stop() on a per-call queue once its response arrives, which would still churn threads. Whether Tradier.requestQueue builds its queue from the application context, so it does not hold an activity, still needs a look.

The test should count live NetworkDispatcher threads, not pin an exact number, since the count depends on Volley's pool size. After one warm-up visit to Discover, which creates the shared queue, I take a baseline. Then two more round trips between nav_discover and nav_settings must leave the count unchanged.